Impression logging in the account list presenter still wraps its tracking bytes in the old TrackingData wrapper. The logging API now takes a single element type, so these call sites drift from the rest of the app and may stop compiling. Bring the presenter in line so account impressions keep getting logged.

Right now the presenter logs an impression in two places. Each one copies the tracking bytes into a ByteString, which is a copy of a range from 0 to size3 with a bounds check first. It then calls interactionLogger.logImpression with a TrackingData built from that ByteString and a null second argument. Elsewhere, NoOpInteractionLogger's logImpression, logClick, logEdit and logIndexed take a LoggedElement. The other callers, such as MainFragment, RecyclerViewDialogFragment, AccountMenuController, ByteArrayToMessageFunction and CommandItemHolder, now construct LoggedElement. These two sites are the leftovers.

The fix is to construct LoggedElement with the same ByteString and the same null second argument in both places. That keeps the same copy logic, the same bounds check and the same AssertionError handling for InvalidProtocolBufferException. I would not add an adapter or keep TrackingData around, because every other caller has moved over, and that would leave two types for one concept. I still need to check whether TrackingData has any references left. A test should confirm that one logImpression call per path receives an element carrying the copied bytes.